The home page no longer fits the reworked main screen. The main screen now drives its pages through its own calls for keys, back, scene reset, container, background, focus view and presenter. The home page still expects the old base-class hooks and the per-activity intent factories, which are gone. The home page should again answer the main screen, and open every kind of content it shows: VOD, record, multi-program, diffusion, replay, show-more grid, groups and replay collection. Replay collections should open on the multi-program page. This matters because home is the first screen users see.

Today HomeFragment overrides base-class members: containerType, contentView, onSuggestedScene, onKeyDown, getBackgroundImage, onBackPressed, onSceneEnter and fragmentPresenter. The main screen no longer calls any of them. It calls getTab, isTabSelectable, reload, getContainer, getImgUrl, getOverlayView, getPresenter and markFocusRequested. I don't want to rewrite the key, back and scene logic. I keep those methods as plain members and add thin overrides that hand each new call to the existing one. getTab goes to onKeyDown, isTabSelectable to onBackPressed, and reload to onSceneEnter. The three getters return containerType, getBackgroundImage() and contentView, and getPresenter returns fragmentPresenter. That keeps the behaviour where it is and makes the wiring easy to read. onSuggestedScene also needs a trigger. I hook it into markFocusRequested, after the super call, only when sceneRow is 0, because that is the live scene. suggestedSelected becomes a field here, since onSuggestedScene sets it and nothing above provides it anymore.

Navigation has the same problem. The companion factories on VodDetailsActivity, ShowMoreGridActivity, ProgramActivity, MultiProgramActivity and LibraryMenuActivity can't be used anymore. I route each open call through the shared builders: AppIntents for multi-program, program and replay, ShowMoreGridIntents for the grid, and ActivityCompanion for VOD details. For a record I build the intent directly, with the record under "RECORD_KEY". A replay collection now targets MultiProgramActivity and keeps the three extras it already passes. I still need to check that MultiProgramActivity reads "REPLAY_COLLECTION_ID_KEY". PreviewNavigator now declares openGroups with List<VodItem>, so the override has to follow.

Several calls change shape. ChannelStreamResolver now exposes resolveSourceUrl and ioDispatcher. The fetchLiveData launch and the live line's source requester have to use those names. The requester is set through setOnPlaybackSourceRequester. backgroundImg is read through getBackgroundImg(), without the null-safe call. ProgramListAdapter takes onItemFocus, onItemClick, onNearEnd and extra. That fits RowClickCallback, which is now a function of position, title and contents. The stats observer becomes StatModelDataService, as SearchFragment already does. The motion transitions go through binding.rootView. ChannelNumberDialog gets requireActivity() rather than requireContext(), probably because the dialog needs an activity to attach to. I should confirm that.

playChannel used to unwrap ContextWrappers until it found a BasePlayerActivity and asked that activity whether preview was on. Now the loop stops at PreviewSettings. mediaContext is true only when the context found is a PreviewSettings and PreviewSettings.isPlayerPreviewEnabled() also returns true, so a chain with no PreviewSettings still gives false. The launch call becomes startPlayerActivity. The comment above the loop still names BasePlayerActivity and needs updating.

Some edge cases stay put. onSceneEnter still returns early without a context, so sceneRow keeps its value. contentView and getBackgroundImage still return null when the fragment is not added, so getOverlayView and getImgUrl inherit that. markFocusRequested on any row other than 0 must leave suggestedSelected and the GA source alone. The FragmentComponentManager cast used by openRecord and openReplayCollection now points at Hilt's FragmentContextWrapper through an import alias. Whether the fragment's context really is that wrapper still needs a look.

Tests should check these points. markFocusRequested at sceneRow 0 sets suggestedSelected and the SUGGESTED source, and at other rows it doesn't. getTab, isTabSelectable and reload give the same results as the key, back and scene methods. openReplayCollection builds an intent for MultiProgramActivity with the collection id and both parental flags. openRecord puts the record under "RECORD_KEY". playChannel reports no preview when no PreviewSettings sits in the context chain.